The summary card for a goal does not build: both constructors assign fields before calling the superclass constructor, which Java rejects. The goal card also points its primary and secondary buttons at button-content entries in DescriptorTable whose names no longer match the table. I want the card to compile and the goal buttons to show the intended content: "record saved money" on the primary button and "move to trash" on the secondary. This matters because the goal card is currently unusable.

Right now both SummaryCardContent constructors assign kind, item, viewModel, storedItem and state, and only then call super(3). Java requires the super call to be the first statement, so this will not compile. The fix is to move super(3) to the top of each constructor and leave the field assignments as they are. I'm not changing the kind values either: 0 for the first overload, 1 for the second. Only argument order separates the two overloads, so keeping them untouched matters. The TravelCardContent constructor has the same mistake with super(2) and needs the same fix.

The goal branch of the invoke method is the other problem. When the goal's status, which defaults to "active", is not "completed", it shows a primary button whose content is DescriptorTable.goalPrimaryButtonContent. It always shows a secondary button whose content is goalSecondaryButtonContent. Those names don't match the entries the table probably defines now: goalRecordSavedMoneyLambda for the primary button and goalMoveToTrashLambda for the secondary. These names also say what each button does. I'm keeping the callbacks as they are, StateAssigner with tag 4 and ItemActionHandler with tag 23, along with the flags and arguments. Only the content reference changes. The travel card gets the same kind of rename, entry140 to familyConfirmRevoke and entry134 to familyConfirm, which I should check against the table.

A test should build the goal card twice. With status "active", both buttons should appear with the record-saved-money and move-to-trash content. With status "completed", only the move-to-trash button should appear. The test should also confirm that each constructor overload sets the expected kind.